The rewarded-video listener in this hindilevel6 quiz screen implements an interface with an unclear name and has one-letter callbacks (`a()`, `b()`, `c()` and so on). It should implement the ads SDK's rewarded video listener with its real callback names.

There is also a bug. Both the "completed" and "closed" callbacks resume the quiz timer and request a new ad. When a video plays to the end, both run, so the timer is resumed twice and two ads are requested. Each should happen exactly once, when the video closes.

`AdCallbackListener` implements `com.google.android.gms.ads.c.c_2`. Its overloads are hard to tell apart:
- `a()` is the loaded callback.
- `a(int)` is the failed-to-load callback.
- `a(a_2)` is the reward callback, which applies fifty-fifty when `bonusCounter` is 1 and the audience poll when it is 2.
- `b()` is opened, `d()` is started and `e()` is left-application.
- `c()` is closed. It calls `act.timer.resume()` and, per its comment, requests a fresh ad.

`onRewardedVideoCompleted()` repeats exactly that resume-and-load. When a user watches to the end, completed fires and then closed fires, so `timer.resume()` and `loadAd()` each run twice. The extra ad request is wasted, and a second resume on an already running timer is at best pointless.

I will switch the class to `com.google.android.gms.ads.reward.RewardedVideoAdListener` and give every override its proper name. The reward logic in `onRewarded` stays as it is. I will empty `onRewardedVideoCompleted()` rather than `onRewardedVideoAdClosed()`, because closed fires whether or not the video was finished; completed does not fire when the user skips. Closed is therefore the one place that covers both paths.

The same two problems appear in the other level listeners (levels 2, 4 and 5 and at least one more), and I will fix them the same way, comments included. Any remaining callers or overrides in files I haven't touched still need a look to confirm they compile against the renamed methods.

A test should drive completed followed by closed and check that resume and the ad load each run exactly once. It should also drive closed alone, as in a skipped video, and expect the same single call. Finally, calling `onRewarded` with `bonusCounter` set to 1, 2 and some other value should apply fifty-fifty, the poll, and nothing, respectively.